Several test classes still carry their own copies of the sign-in steps, because the shared sign-in helper in AppTest gets stuck in the sign-in screen's endless re-layout (issue 7). The copies have drifted apart: some log out first, some wait on different signals, and one skips the screen altogether. Taps on xUtils click handlers are also slowed by real sleeps of 300 ms or more, since xUtils drops a click that comes too soon after the last one. The payment tests should use the one shared sign-in and tap without wall-clock sleeps, so the suite is consistent and quicker.

Right now the payment tests sign in through a package-private `logIn`. It builds `LoginActivity`, detaches the activity's layout-change listener from the parent of `llyt_head`, fills `ev_account` and `ev_password`, focuses the password field, clicks `btn_submit`, and waits for `login.isFinishing()`. The comment says it waits on finishing and not on `isLoggedIn()` because PrefsUtils caches the first test's prefs. `tap` sleeps 350 ms of wall clock, idles the main looper for 350 ms, then calls `performClick`. Other classes repeat the same idea with variations. ComplaintsTest logs out first and waits for `UploadConfig.account` to match. RepairTest never shows the screen. HomeTest bypasses the UI and sets the user straight from the server reply.

There are two root causes: the shared `AppTest.signIn` hangs because of the re-layout loop, and the xUtils @Event guard is measured in wall-clock time. Each class has worked around one or both locally. I would rather fix them once in AppTest, so that `signIn` copes with the layout loop and with a user left over from an earlier test, and a shared `click(View)` gets past the xUtils throttle without `Thread.sleep`. Then every class simply calls `signIn("13800000000", "123456")` and `click(...)`. Keeping the per-class helpers and merely renaming them would leave the drift in place, including the wait on `isFinishing`, which only made sense as a dodge around the stale-prefs problem.

The key edge case is the stale user. The shared `signIn` has to wait for this test's reply and not for a login state that already holds. The ComplaintsTest variant did that by logging out first and checking the account, and the shared helper needs to behave at least that well. In `tap` I keep the 350 ms `idleFor` on the main looper, because it still moves the looper's clock past delayed posts. Only the real sleep goes, and the click is routed through `click(view)`. Because `tap` no longer throws `InterruptedException`, callers probably carry `throws` clauses that are now unneeded and should be checked. The now-unused `EditText` and `LoginActivity` imports go as well.

For verification, `openSummary` should still reach `OnlinePaymentActivity` with two rows in the `PaymentWaitFragment` list, and `paidTabOpensAPaidBillGroupedByMonth` should still open a paid bill. Both should pass when run after other tests that left a user signed in, and no test should depend on a real sleep to get a tap through.